The expand and collapse arrow rotations in the course list pass a bare `1` as the pivot type, which hides the fact that the arrow spins around its own centre. Readers have to look it up. The pivot mode should read clearly, with no change to behaviour.

In `initAnimations`, `expandAnimation` rotates from 0 to 180 degrees and `collapseAnimation` rotates from 180 to 360. Both run for 350 ms and both use `setFillAfter`. The pivot arguments are given as the literal `1` with 0.5f offsets. That `1` is the value of `Animation.RELATIVE_TO_SELF`, so the arrow turns around its own centre. The bare integer is easy to mistake for `RELATIVE_TO_PARENT` or `ABSOLUTE` and does not document itself. I will replace it with the named constant in both constructors. I am not switching to an XML animation resource or a helper method, because the goal is readability with identical runtime behaviour.

The `Animation` class needs to be imported if it is not already. The angles, durations and fill settings stay the same. A test can check that both animations still pivot at the view's centre and keep their 0→180 and 180→360 ranges, so the arrow stops where it did before.